The feed date helper class in mobi.calrono.app.feeds is named DateUtils2. That name says nothing about its purpose and is easy to confuse with other date utilities. Rename it to something descriptive and update every caller. Date parsing and display must behave exactly as before.

In CommentListAdapter, the createdAt string runs through DateUtils2.formatCreatedAt in two places. The first time, the result is parsed with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat and shown as relative time. The second time, it feeds the minute-difference calculation, where diff stays 0 if parsing fails. Callers elsewhere use other helpers on the same class: convertDate, normalizeDate, normalizeTimestamp, toDayString, and one called "a" whose meaning is unclear. The trouble is the class name, not the logic. I am renaming the class and keeping the method names, so there is no behaviour to reason about. I will only swap the class reference in both call sites here.

This is a pure rename, so every import and qualified reference across the project has to move together, or the build breaks. That includes the Javadoc and inline comments that mention the old name. I still need to check whether any file outside the feeds package refers to the class by its fully qualified name. A test isn't strictly needed. The compile itself pins this down, but an existing parse round-trip test for formatCreatedAt would confirm the output is unchanged.